The list pages' delete and confirmation handling compares message types and dialog responses against bare numbers like 1 and 2. Readers have to guess or rely on comments to know which is a confirm, an alert, OK or cancel. I want these checks to read by meaning, with no change in behaviour.

In this page's `processEvent`, `getMsgType() == 1` picks the delete-confirm text and `== 2` picks the cannot-delete text. A later check, `getMsgResponse() == 1`, sends the user back to "deployDefine1.jsp". The same literals appear in the deploy, campaign, audience, segment, conversation, language, department and domain list pages. Several of those carry comments that only exist to explain what 1 and 2 mean. I'll use named constants on `UIEvent`, which owns the message type and response fields: `E_MSG_TYPE_CONFIRM`, `E_MSG_TYPE_ALERT`, `E_MSG_RESPONSE_OK` and `E_MSG_RESPONSE_CANCEL`. I'll change every list page the same way so none is left with literals.

Behaviour must not move, so the constants have to equal the old values. A small test should pin that confirm and OK are 1, and alert and cancel are 2. I'll leave `myStatus() == 1` and `deploy.getStatus() != 2` alone. They are domain statuses, not dialog codes. Some pages need a `UIEvent` import, and this file still needs a check. The old "type 1 / type 2" comments could then be trimmed.